The flash-closing logic in the camera fragment checks the torch state against a bare numeric literal. That hides what state is meant and couples the code to an unexplained number. It should read clearly as "turn the torch off only when it is on", with no change in behaviour.

Right now closeFlash takes mCamera, reads camera.cameraInfo?.torchState?.value, and compares it to the literal 1. Only when that matches does it call enableTorch(false). The comment above the check has to explain that 1 means torch on, which shows the literal doesn't speak for itself. CameraX has a TorchState class whose ON constant names that state, so I'll import androidx.camera.core.TorchState and compare against TorchState.ON. I'd rather use the library constant than define a local one, since a local value could drift from the library's meaning. The null-safe chain stays as it is, so a missing camera info or an unset LiveData value still skips the call.

The same cleanup fits the take-button touch listener in another file. There the 0xff mask becomes MotionEvent.ACTION_MASK, and that also needs no behaviour change. A test should confirm that enableTorch(false) is called only when the torch reports on, and not when it is off or null.